The public static ratio on BGShootActivity that converts first-shoot rating stars into seconds is misspelled "firtShootRatio". The typo is easy to mistype and hard to search for, and it spreads into every class that uses it, including Match. It should be spelled correctly everywhere, with no change in behaviour.

BGShootActivity declares the static float firtShootRatio. It sets it in its setup code as MAX_SHOOT_TIME divided by the rating bar's maximum rating, and uses it to store and restore FIRST_SHOOT_TIME. Match reads the same field in two places. One is its rating listener, which rounds rating times the ratio into the preference. The other is its countdown tick, which plays mFirstShoot when currentTime equals serieTimer minus the stored preference divided by the ratio. Nothing is broken; the name is just wrong.

I'm renaming the field itself to firstShootRatio rather than adding a correctly named alias. An alias would leave two names for one value. Because the field is public static, every reference has to move together, or the build fails. That means both places in Match and the declaration, assignment and uses in BGShootActivity. I should also search the rest of the project for any other reference. The arithmetic stays exactly the same, so there is no new edge case. The checks are that the project compiles and that the first-shoot sound still plays at the same second.